The DayZ test classes are labelled with internal job numbers such as "J26-J31" and "J21-J25". These labels show up in class Javadoc, in lone "// J27"-style comments above tests, and in method names such as j21CountsKills…. They mean nothing to anyone reading the code today, and they clutter both the source and the test reports. The tests should describe what they cover in plain terms, with no job codes anywhere. What each test checks must stay exactly the same.

In DayzTest, the first sentence of the class Javadoc ends with "(jobs J26-J31)". Five test methods have a bare comment above them, from "// J27" to "// J31". The J26 comment is different: it also points to where backpack restarts and saved files are tested (DayzWorldTest and StartTest). Those codes are tracking labels that have no meaning in the code, and I want them gone. The method names already say what each test does, so the lone job comments add nothing and can simply be deleted.

The J26 comment is the one that carries real information. I'll keep its cross-reference and drop only the code, rewording it as "Backpacks across a restart: DayzWorldTest; the saved files: StartTest." The Javadoc loses its parenthetical and keeps its description of player state, thirst, bleeding, transfusions, boosts and ender grenades. The note about the starter kit and the zombie controller stays untouched. I'll treat the sibling classes the same way. DayzWorldTest's Javadoc says "DayZ world jobs", which becomes "The DayZ world". StatsTest loses "(jobs J21-J25)", and its j21…–j25… method prefixes are dropped, so names like countsKillsDeathsAndHordeKillsAndKeepsThemAcrossRestart read as plain behaviour.

Renaming test methods is safe only if nothing refers to them by name. JUnit 5 finds tests through @Test, but a build filter or CI script might select them by name. I should grep the project for "j2" method references and any remaining "J2"/"J3" codes. No test logic, setup calls or assertions change, so the same tests should pass. Checking that is a matter of running the suite and confirming the test count and results match.